The per-position, per-network ad counters in AppSettings have misleading names. "Pair" counts impressions and "other" counts clicks, and only the comments say so. Callers such as the click-rate rule and the tests are hard to read and easy to mix up. The accessor names should state what each counter measures.

Today AppSettings exposes getPairCounter and incrementPairCounter, which read and bump the "pair_" + position + "_" + source key. The comment calls that impressions of the network's ads at the position. getOtherCounter and incrementOtherCounter do the same for clicks under the "other_" prefix. The names say nothing about what is being counted. A reader of something like the click-rate rule, which compares clicks times 50 against impressions times 3, has to jump to these comments to know which side is which. I'll rename the four methods to getImpressionCount, getClickCount, incrementImpressionCount and incrementClickCount.

I'm deliberately keeping the stored key strings "pair_" and "other_" as they are. Renaming those would orphan counts already saved in users' preferences and reset the click-rate history. Every caller has to move to the new names. That includes the rendering, event and rule tests, and probably the production code that records impressions and clicks, which still needs a look. The existing tests already check one impression after display, a click counted only on the call to action, and the 1-click-versus-16/17-impressions boundary. Once renamed, they pin down that behaviour is unchanged.